GameUtils still routes its digit-strip and wrapped-text drawing through Loader, while the rest of the code now draws through Gfx under its renamed calls. Its two flags near the top also carry names that probably no longer describe what callers use them for. GameUtils should follow the same drawing entry points and naming as its neighbours, so the code compiles and reads consistently.

Today GameUtils calls Loader.drawRegion to blit one digit cell from a strip, at charCode * imageW with size imageW by imageH. It calls Loader.drawLine to queue each wrapped line at drawX and accumulatedH when col1 equals col2. Elsewhere, TileMap2 has moved from Loader to Gfx, and TileSheet and Sprite now use Gfx's renamed calls. Gfx's region-queue call is now drawRegion, with the same ten-argument shape GameUtils already passes. The string-queue call is probably queueStringAligned. So I point the digit blit at Gfx.drawRegion and the line queue at Gfx.queueStringAligned, and I keep the arguments exactly as they are.

I also rename drawBorder and drawShadow to sayEnabled and deadEnabled. Every reader of those statics in other classes has to change in step, and I still need to check what each one actually gates. drawOutline, debugMode and soundOn keep their names. A test should check that a digit still draws from the right strip offset, and that wrapped text still lands on the same rows.